After the barometer widget has been updated once, later updates can show the pressure text at the wrong size, often the default platform size instead of the size chosen in the text-size setting. This happens even when the setting has not changed. Every widget update should always show the text at the configured size, so the widget looks the same between refreshes.

updateAppWidget builds a new RemoteViews from widgetLayoutId() on every call and passes it to prepareViews. That method reads "widgetTextSize" from prefs (default 22) and calls setTextViewTextSize only when mTextSize differs from the preference. mTextSize is an instance field that starts at -1 and is never reset. So the first update on an instance applies the size. Any later update on the same instance skips the sizing step, because the cached value already matches. But each new RemoteViews is a full replacement that has no sizing actions in it, so the widget falls back to the layout's size.

The simplest fix is to set mTextSize back to -1 in updateAppWidget right before prepareViews, since that is where the fresh views are made. Dropping the check altogether would also work. I keep it because it still avoids pushing the size twice if prepareViews runs again on the same views object. Other callers of prepareViews that create their own RemoteViews probably need the same reset, and I still need to check them. The field comment and the comment on the check should say that the cache is per views object, not per instance. A test should call updateAppWidget twice on one instance without changing the preference, and check that both RemoteViews contain the text-size action.